In BindBDTask, the local variable that holds the Baidu push notify settings is misspelled as "otifySettingInfo". The log line in the same method already calls it "notifySettingInfo", so the code and its own output disagree. That makes the binding logic harder to read, search and maintain. The variable should carry the intended name everywhere it is used in this method. The behaviour of the push binding must stay exactly the same: the same parameters are sent and the same values are copied.

Inside the try block of BindBDTask, a NotifySettingInfo is loaded from BaseSharedUtil under the key NotifySettingInfo.STAG_BDPUSH and stored in a local named otifySettingInfo. Its channel_id and user_id fields are read several times. They go into the System.out.println debug message, which labels them "notifySettingInfo.channel_id" and "notifySettingInfo.user_id". They fill the "channelId" and "bdUserId" entries of the param map. When bool is true, they are also copied onto mbbUserLoginInfo.channelId and mbbUserLoginInfo.bdUserId. The leading "n" is missing from the name, which is probably a typo, and grepping for notifySettingInfo finds only the log text, not the variable.

The fix is a plain rename of the local to notifySettingInfo at its declaration and at every use in the method. It is a method-local, so nothing outside the method can depend on it, and no other file needs to change. I am not restructuring anything nearby. The unconditional null check on mrequestParms, and the fact that mbbUserLoginInfo is built but not visibly used afterwards, are separate issues. Folding them into a rename would muddy a change that should be obviously behaviour-neutral. The same goes for the possible null dereference if getObject returns nothing; that is not part of this task.

The one risk is a missed occurrence. In Java that shows up as a compile error rather than a silent bug, because the old name would no longer resolve. After the rename, a search for otifySettingInfo in this file should come back empty. A test, if one is worth writing, only needs to confirm that the request parameters still carry the stored channel_id and user_id under "channelId" and "bdUserId".